Location lookups fail for users who grant only approximate (coarse) location. On API 23 and later, the module returns null unless both fine and coarse permission are granted, so an app that asks only for approximate location never gets a fix. It should work when either permission is present, and use GPS only when fine permission is granted. Separately, stopping updates leaves the pending timeout alive. A new request made soon after a stop then inherits the old timeout's leftover time instead of getting its full timeout. Each request should get its own full timeout.

Both permission checks, the first around line 80 and the one in getBestLocation, bail out when fine OR coarse is not granted. That requires both permissions, and the comment above the first says so. Since Android lets users pick approximate location only, this rejects a perfectly usable state. The fix is to bail only when both are missing, so the || becomes && in both places, and the comment should describe the new rule.

Relaxing the gate opens a new case. With only coarse granted, getBestLocation would still call getLastKnownLocation on GPS_PROVIDER whenever that provider is enabled. GPS needs fine permission, so that call would probably throw a SecurityException. I'll guard the GPS branch so it runs only below API 23 or when ACCESS_FINE_LOCATION is granted. The network provider path is allowed with coarse, so it can stay as it is. I should check whether any other place requests updates from GPS_PROVIDER, such as the code that registers locationListener. If it does, it needs the same guard. The first method around line 80 should also be checked for direct GPS access.

On the timeout: scheduleTimeout only posts a runnable when timeoutRunnable is null. stopLocationUpdates currently clears updatesRequested and removes the listener, but it leaves the handler callback in place. Its javadoc even says the pending timeout later calls stopLocationUpdates again. So a restart shortly after a stop finds timeoutRunnable non-null, skips scheduling, and the old runnable fires early. I could make scheduleTimeout always cancel and repost. But the cleaner ownership is for stop to cancel what start scheduled. I'll remove the callbacks and null timeoutRunnable in stopLocationUpdates when both handler and runnable exist. Stop stays idempotent. When the timeout itself calls stop, removing its own already-running callback is harmless, though I should check that the runnable doesn't rely on timeoutRunnable afterward. Both javadocs need updating.

Tests should pin down the permission cases on API 23+: only coarse granted yields a network-based location and never touches GPS, only fine granted works, and neither granted returns null. For timeouts: request, stop, then request again, and the second request gets its full duration, with no early stop from the first runnable. Calling stop twice must not fail.